The registration user-details screen calls our shared form components with parameter names that no longer match a single convention. PlainTextField takes onValueChanged, isPrimaryTextField and showError. CheckboxWithTextField takes isChecked and onCheckChanged. PrimaryButton takes isEnable and onClicked. Other screens pass the same kinds of values under yet other names, so every call site reads differently and is easy to get wrong. The call sites in this screen should use the same Compose-style names as the rest of the app: value/onValueChange, checked/onCheckedChange, enabled/onClick, isRequired and isError. Behaviour must not change.

Right now this screen builds three PlainTextField instances for first, middle and last name. Each passes its callback as onValueChanged and its error flag as showError. Each also passes isPrimaryTextField, which is true for first and last name and false for middle name. Below those fields, CheckboxWithTextField takes the policy agreement through isChecked and onCheckChanged. PrimaryButton takes the proceed state through isEnable and onClicked. Elsewhere the same components have been called with hint, hasError, showCursor, showRequiredIcon and label. The shared widgets have drifted, and each screen is written against a slightly different idea of their API.

The fix is to settle on the names Compose itself uses, since that is what anyone reading the code expects. A text field takes value and onValueChange, a checkbox takes checked and onCheckedChange, and a button takes text, enabled and onClick. Two names are domain-specific. The error flag becomes isError, matching Material's TextField. The old isPrimaryTextField becomes isRequired. As far as I can tell, "primary" only ever meant a required field, which is why first and last name were primary and middle name was not. I could keep the old names as deprecated aliases on the components, but that leaves two spellings in circulation, and the drift is the problem I'm trying to remove. I'd rather rename the parameters and update every caller together.

The values passed must stay exactly as they are. Each field keeps its errorMessage from errorMessage.asString() and its hasError state, and only the parameter the hasError state goes to is renamed. The required flags stay the same, and middle name stays optional. The checkbox still sends OnChangePolicyAgreement. The button keeps its isLoading and still sends OnCheckExistingEmailAndUsername. The only non-semantic edit here is a blank line between the stacked PlainTextField calls, for readability.

This is one piece of a wider change. The component signatures change with it. The household form, property details and gate pass screens, plus any other callers, need the same treatment, or the build breaks. I also need to check each component's new defaults. A caller that used to rely on a default for the required or error flag should get the same default under the new name. I also want to confirm that the removed showCursor option does not change how fields that used it behave.

For tests, the compiler catches most of the risk. A screenshot or UI test should still confirm that the required marker appears on first and last name and not on middle name. It should also check that error text appears only when hasError is true, and that the proceed button is disabled until isEnableToProceed allows it.